The premium screen that should appear on every seventh app launch is currently shown only to users who already have premium, while free users never see it. It should appear on launches 7, 14, 21 and so on for free users only, so the upsell reaches people who can actually buy.

In MainFragment the launch counter "startAppKey" is incremented, stored with apply(), and then read back. When the value is a multiple of 7 and isPremium is true, the code sets Constants.PAYWALL_EVERY7_COUNT_APP_LAUNCH and calls customRemoteConfig.goToPrem. The comment above the check even describes the inverted condition as intended. The bug is just the missing negation, so the fix is to test !isPremium and to correct the comment. Reading the value back after apply() is fine, because apply() updates the in-memory map at once.

The test should seed the counter at 6 for a free user and check that the premium activity opens and the flag is set. It should then make the user premium, seed the counter at 13 and check that nothing opens and the flag stays false. That test setup probably also needs a way to flip premium state in the test database.